On the category search panel, typing a new word sometimes ends with an empty result list even though the server found matches. It happens when the server answers before the main thread has handled the typing, as on a slow or busy phone. The list clearing for the new word wipes out the answer that has already arrived. Clearing the old results when a new word is typed should never throw away results for the new word, whatever order the two arrive in. The search test should cover this timing instead of handling the typing at once.

In SearchCategoryFramelyt, message 3 clears the list when a new word is typed. If searchEntity is non-null, it sets searchEntity to a fresh empty SearchEntity and builds a new SearchAdapter on it. The search request runs off the main thread and reports through mHandler: message 2 on an answer, message 0 on failure. The worker probably stores the parsed answer in searchEntity before it sends message 2. If that answer lands before the main thread reaches message 3, the clear overwrites the field, and message 2 then renders nothing. The user sees an empty list or the "nothing found" path, even though the server returned matches.

The fix I want is small. Message 3 should only show an empty list, and it should no longer touch shared state. I'll point a new SearchAdapter at a throwaway new SearchEntity() and leave searchEntity alone, so whatever the worker stored survives until message 2 uses it. I considered making the worker skip stale replies or adding request tokens, but that is a larger change. The clear step has no real reason to own the data field. I'm leaving the odd guard that compares searchEntity with "" as it is for now. I still need to check that nothing else relies on case 3 resetting searchEntity, for example a "more" action or a later read that expects an empty entity after typing.

The test has to recreate the bad order, not just hope for it. Right now it calls words.setText followed by idle(), so the main thread handles the typing at once and the race never shows. Instead, the test should read the panel's private mHandler by reflection, set the text, and then sleep-poll without idling until mHandler has message 2 or 0 queued. Only after that should it let the looper run. I'll cap the wait and fail with "timed out" so a dead server can't hang the suite. This needs two new imports, assertTrue and Handler, plus java.lang.reflect.Field.

With that timing, the test should still show three results for 奶茶. For 披萨 it should still toast "没有搜索到相关内容" and leave no results from the previous word. The "More" step after retyping 奶茶 should also still search that city's recommendations only. The empty-search check stays as it is, since no request is sent for it.